The helper that drops service series with no device models is named `ipdate`, which tells a reader nothing about what it does. Give it a name that describes its behaviour so callers such as the repair presenter read clearly, with filtering behaviour unchanged.

In `RepairPresenter`, when `serviceList2` is non-null and non-empty, the code passes it to `JkxStringUtils.ipdate` and casts the result to `ArrayList<ServiceBean>`. Any exception leaves `service` as an empty list. The helper is documented (in Chinese) as removing series that have no models. It builds a new `ArrayList` and keeps only beans that are non-null with a non-null, non-empty `devices` list. The name `ipdate` is unclear and unrelated to that. I'll rename it to `seriesWithDevices`, which states the kept condition. That beats a vaguer name like "filter" or "update".

This is a pure rename. The body, the return type `List<ServiceBean>`, and the caller's cast and try/catch all stay as they are. I update the call site and the inline comment that mentions `ipdate`. Other callers of `ipdate` probably exist elsewhere, so I still need to search the project and rename them too, or it won't compile. A test should check that null beans and beans with null or empty `devices` are dropped, and that the order of the beans it keeps is preserved.